Several GameScreen fields carry names that don't match their use. The field tracking the current game state is called menuState2, and a DemoTest comment cites an array under the wrong name. The tests should read naturally, and they must keep compiling as the fields get accurate names.

GameScreen is getting clearer names across the board. The current state moves from menuState2 to gameState, and others change as well, such as attackSpeed to unlockedLevel, neutralMode to invincible, cameraX2 to followActor, and queueSound to switchState. DemoTest still writes GameScreen.menuState2 = 3 to push the game back through its start. Once the field is renamed, that line no longer compiles. Its comment also names the demo level cap array as demoLevelMap, while the array is now demoLimits.

I'm making a straight rename only. The assignment becomes GameScreen.gameState = 3, and the comment refers to demoLimits[2] = 3. The assertions and their values stay exactly as they are, so the test still checks the same behaviour: the hidden demo labels, cursorY3 at 3, and coinCount at 1 once store 2 exists. The other tests and Emulator helpers such as waitForState and toMainMenu need the same rename. Any remaining reflective call that uses an old name as a string will still compile, so it probably needs a separate search.